The SolroNo view model relies on unclear short names: the Windy config type is `x`, it is read via `Y()`, and the session's customer id is `c()`. Readers can't tell what `getWindy()` emits or what `hasUser()` checks. The view model should use the readable Windy config type and customer-id accessor so it matches the other chat view models.

Right now `getWindy()` maps `mWindManager.getAppConfig()` into a `LiveData<x>` by calling `input.Y()`, emitting null while the config is null. `hasUser()` reads the current session twice and checks that `c()` is non-empty. None of those names say what they mean, and the comment on `hasUser()` just repeats "c() value". The chat list and chat bot view models are moving to `WindyConfig`, `getWindy()` on the config and `getCustomerId()` on the session. Activities observing these view models, such as the Windy chat screen calling `getEnabled()` and `tabletImageUrlFor`, need the same type everywhere. So this view model has to switch as well, or observers would see two different types.

I'll keep the behaviour exactly as it is. The null mapping stays, a new mapped LiveData is still built on each call, and the session is still read twice. I'm only swapping the import for `app.config.WindyConfig`, the return type, the accessor calls and the doc comment. A test should check that `getWindy()` emits null for a null config and the config's Windy value otherwise. It should also check that `hasUser()` is false for a null session or an empty customer id and true when the id is non-empty.